On the person-info screen, picking a picture through the plain album picker crashes the app when it comes back, because that result carries no selector list. Separately, when the nickname/sex update fails on the server, the user sees nothing. The pick should simply do nothing. A failed update should show the error, leave the screen open and leave the cache unchanged.

In onActivityResult, every result with ALBUM_REQUEST_CODE and non-null data is handled as a multi-image selector result. The code reads the "select_result" string list with a non-null assertion. Both head-image views and getPicFromAlbum use that request code, but a pick through getPicFromAlbum probably returns an intent without that extra. The assertion then throws. I'll fall back to an early return when the list is absent. That pick uploads nothing, which matches what this handler should do. A cancelled pick is already skipped by the data != null check. Checking resultCode instead would still miss a successful plain pick with no extra, so the missing list is the right thing to test.

In the update request callback, onFail is empty. I'll call the activity's fail(exception), which I expect shows the error. The cache writes stay only in onSuccess. I'll also update the comment there. Tests should cover a getPicFromAlbum return with no extra not crashing, and a failed update showing the error while HxCache.userNickName and HxCache.sex stay unchanged.